When the cropped image cannot be written to the cache file during evaluateImage, the failure is only logged and the caller still gets a success with a path to a missing or partial file. Such write failures should reach the listener as error -7 instead.

Right now EvaluationTask compresses the cropped bitmap into a FileOutputStream inside a try block. It ignores the Boolean that compress returns, and on an IOException it only prints the stack trace. Either way it goes on to build a NorrilinImage with file.absolutePath, so onPostExecute sees no error and reports success. I want a failed write to set error to Error(-7, message) and return early. That way onPostExecute takes the onError path and never reads the lateinit image. A false return from compress should throw an IOException inside the use block, so that both kinds of failure go through a single catch. Code number -7 probably matches what the test already expects for a failed crop.

The test should pin down an unwritable cache. A ContextWrapper can override getExternalCacheDir to return a regular temp file rather than a directory, so opening a child path under it fails. It should be fed a card photo that would otherwise crop fine, and the test should assert that the listener gets error -7.